In the Happy Hours dialog, once a deal's reminder has been set, the "notify me" button's label turns to "notified" and switches to a different text colour. If the reminder is later cleared while the dialog is still showing, the label goes back to "notify me" but keeps the "notified" colour. The button should look the same as it did before any reminder was set, so the user does not see a misleading state.

In the block that renders the not-started state, `homeHappyHoursNotStartedNotifyMyButtonText` is updated in both branches of the `happyHoursDeal?.isReminderSet` check. The reminder-set branch changes the text and calls `setTextColor` with a colour resolved through `ResourcesCompat.getColor`. The else branch only sets the text back to `home_happy_hours_notify_me` and wires up the click listener. It never restores the colour. Because this code can run again on the same view as the deal's state changes, a set-then-unset sequence leaves the wrong colour in place.

I would rather not hardcode a "default" colour resource in the else branch, since the layout may style the text through a theme attribute or a selector. Instead, the first time I override the colour I capture the view's original `textColors` as a `ColorStateList`, and in the else branch I restore it if one was captured. I only capture when the field is still null, so a repeated "set" render doesn't save the overridden colour as the original. If the reminder was never set, nothing is captured and nothing changes. The field lives on the fragment. If the view is recreated, the saved value probably still matches the layout default, but that is worth a look. A test should render with the reminder set, then unset, and assert that the text colour equals the original colour.